The nav-back header field on the screen bindings is called `nav` in some classes, and in at least one it is just `d`. I want every binding to expose that header under the same descriptive name, `navBar`, so calling code reads the same on every screen and is easier to follow.

Right now `BabyInfoBinding` exposes its `NavBackBinding` as a public final field named `nav`, and the constructor assigns the `nav` parameter to it. The same field is also called `nav` in `WebBinding`, `BabyChooseBinding`, `WifiBinding`, `ProgressDetailBinding` and several other bindings. `CustomBookInputWordBinding` is worse, with `b`, `c` and `d` as field names. I'm settling on `navBar` as the one name for the field everywhere. The layout view ID stays `R.id.nav`, and I keep the constructor parameter name `nav` so the constructor signature does not change.

This is only a field rename, so nothing changes at runtime. The risk is in callers. Every activity or fragment that reads `binding.nav` probably needs to switch to `binding.navBar`, and I still need to check all of them. A compile error will catch any I miss. Other than compiling, there is little to test beyond checking that each screen's back header still responds to taps.